The two predicates on HiddenGroups carry names that mean the opposite of what they return. isVisibleSource and isVisibleItem return true when the filter hides the channel or category, so every caller reads backwards. I want names that match the behaviour, with no change to what any screen shows or hides, so that future edits don't invert the logic by mistake.

Both methods answer "is this hidden?" but are named as if they answer "is this visible?". isVisibleSource returns the negation of toFilter().isAllowed(channel.categoryId). isVisibleItem returns true only when the category id does not start with "my:" and the filter rejects it. In ChannelUi, the keep logic for channels, the tab list built into shownCategories, and the list built into visibleCategories all negate or branch on these names. Each reads as if it were inverted, even though the behaviour is right. The existing comments already describe the hidden meaning, which confirms that the name is the problem and not the logic. So I rename the methods to isHiddenSource and isHiddenItem rather than flip their return values. Flipping would force every negation at every call site to change and would risk real regressions.

This is a pure rename. Every caller has to move with it: MainNavigation, HomeScreenKt, AppScreenActions, ActionRunner, MediaItemLookupCoroutine, the pb coroutine, and the visibleChannels extension and its doc comment. Any caller I miss stops compiling, so nothing gets left behind silently. The special case where "my:" ids return false stays as it is. Tests should pin down the current behaviour: a rejected categoryId gives true, an allowed one gives false, and a "my:" id always gives false.